Choosing a walking speed in the journey options walking-speed dialog does not reliably reach the screen that opened it. The chosen speed should come back to the caller as a fragment result under the dialog's request key, the same way the time-selection sheet returns its result.

Right now the lambda in WalkingSpeedSelectedLambda wraps the selected WalkingSpeedData in a bundle under "WALKING_SPEED_KEY". It then calls NavigationHelper.show with the dialog fragment, the key "JourneyOptionsWalkingSpeedsDialogFragment" and that bundle, and dismisses. A call named show looks like it navigates to something. It does not plainly hand a result back to a listener, so the caller probably never gets the speed. The other result-returning handler, ValreRioTimeHandler, is moving to androidx's FragmentKt.setFragmentResult with BundleKt.bundleOf, so I'll use the same standard API here rather than a project helper.

The request key and the bundle key stay as they are, because the calling screen has to listen on exactly those. The result must still be set before dismiss(), so it is waiting when the caller resumes. The comment that mentions NavigationHelper.show needs a look. The caller's listener registration should be checked too. A test should confirm that the listener on "JourneyOptionsWalkingSpeedsDialogFragment" receives the chosen WalkingSpeedData under "WALKING_SPEED_KEY" and that the dialog is then dismissed.